Grandpa's actor knows only his rig and the village, so the newer walking scripts have nowhere to keep his state. The mushroom-style scripts need to know which way he is heading on the ground in degrees, whether his clips build on idle or walk, which anim config picks clips (including the turn clip), and which clips take him out of and into the house. They also need the village's landscape context and the world x at which he is just off screen, so that he can walk in from outside view. Without all of this, these scripts cannot steer him or bring him on and off stage.

Today the Grandpa class wraps the village and exposes its rig through getRig, and that is all. The scripts built on GrandpaBase, along with the move and turn tasks, expect to read and write a walking angle on the actor. MoveTask sets it from atan2 to the target, and Turn adds 180 to it. They also call getAnimConfig for the turn clip and its speed, and the exit task reads getHomeAnim. That state belongs to the actor, not the script, because several tasks and the script itself share one grandpa.

I'll keep the angle as an integer number of degrees, with 0 along +x and 90 along +z, matching AngleUtil's convention so that describeAngle can print it together with its AngleUtil direction. deltaForAngle turns an angle and a distance into a Vector2 step using cos and sin, so callers don't have to do the trigonometry themselves. baseAnim starts as "idle". animConfig and homeAnim are nullable, meaning "use the defaults", and the exit task already returns early when the home anim is missing.

For entering from off screen I need the village projector. The side convention follows the existing direction numbering, where 1 means facing left, as MoveTask's choice of 1 when dx is negative suggests. So side 1 maps to screen x 0 and anything else maps to Projector.WIDTH, converted to world x at depth z. To be fully out of view, I add half his width, HALF_WIDTH at 20 world units, multiplied by Dir.sign(side). I'm assuming that sign is negative for side 1, which still needs a check. The default side is the opposite of his current direction, so he appears from behind, and the default depth is his own world z. These calls, and getLandscapeContext, use checkNotNull on the village, since a detached actor has no meaningful view.

Tests should pin down a few things. deltaForAngle(90, d) should be about (0, d). describeAngle for 45 should read "45 NE". The off-view x for side 1 should sit HALF_WIDTH beyond the left screen edge. The default side should flip with his direction.